The printer handlers compare `ptType` against bare integers such as 6, and the same literal is repeated in the read, write and write-read paths and in the TSPL-mode decision. A reader can't tell that 6 means the TE40 model without hunting through the printer factory. We want these checks to read as the TE40 printer type they stand for, with behaviour unchanged. This should match how the rest of the printer code is being updated, so the type codes stay consistent and easy to audit.

Right now `PrinterHandler` decides `tsc` with `ptType == 6` in the METHOD_WRITE and METHOD_WRITE_READ blocks and in an earlier read block, and that flag picks `PrinterManager.getJXBlePrinter()` over `getJXPrinter()`. Further down, `isTSPL` is read from the call, defaulting to false, only when `ptType == 6`, and is true otherwise. Nothing is broken. The trouble is that 6 is a magic number, and its meaning lives only in the `when` inside `PrinterManager`, which maps 6 to `MelrerelTE40Printer`. `PrinterManager`, `DeviceConfig`, `DeviceUpgrade`, `TCPPrinter` and `TcpHandler` are moving to named `CommonPrinter` / `WifiCommonPrinter` constants at the same time, so this file should use `CommonPrinter.TE40` too and stay in line with them.

I'm not adding a local constant or helper here. A shared constant on `CommonPrinter` is what `PrinterManager`, `DeviceConfig` and `DeviceUpgrade` reference, so there is one definition for them. The `-1` fallback for a missing `ptType` stays a literal because it is a sentinel, not a printer type. The comments that mention `ptType` 6 stay accurate as long as `CommonPrinter.TE40` equals 6, and I need to confirm that value before relying on them. A test should check that `ptType` 6 still routes reads and writes to the BLE connection and takes `isTSPL` from the call. It should also check that any other value, including a missing one, uses the JX printer with `isTSPL` forced true.